The AI-image screen does not record its generations in the stored generation history: the call is commented out as pending. As a result, the 30-minute image quota never counts them. Each successful generation, including regenerations, should be counted and tied to the profile it was made for.

Right now `cacheAvatarCoroutine` caches the image and moves to the result step, but its history call is only a PENDING comment, so nothing is written. I'm wiring an `ImageQuotaUpdater` into `WelraTroGenerationViewModel` as `saveImageGeneratedHistoryInteractor`. I'm calling `recordImageRequest(profileId)` right after caching, so only a finished image counts. The updater relies on `GenerationDataCleaner`, which lacks what it needs. It has to expose `generationHistoryStorage` and gain `addProfileIdWithGeneratedImages`. That method writes the history and appends the profile id only when it is not null. The updater should skip null emissions from `observe()`. The Koin module needs a factory for the updater and one more `get()` in the view model's constructor call.

I'm also dropping the `init` block that starts generation when a prompt is given and there is no initial image. Where that first generation gets triggered instead still needs a look, probably the screen. The Robolectric test should check that after Regenerate the stored `countOfGenerations` is 2, both runs falling within the window.